The user session class and the code around it still hard-code bare numbers in two places. One is the view state it tracks: level, settlement, main view, store and the reset after any exit. The other is the event codes it reports for login, role creation, finishing the tutorial and role upgrade. Nothing in the code says what 205 or 1101 means, and a wrong digit would silently misreport analytics. These values should refer to one shared, named definition of view states and event types. The values reported must not change at all.

Right now CKUser keeps `viewState` as a plain int. It starts at -1. Each entry point sets it to a literal: `toLevel` (both the deprecated and current overloads) sets 1, `toSettlement` sets 2, `toMainView` sets 3, and `toStore` and `toOLStore` both set 4. Every exit method sets it back to -1. The field's comment documents this mapping, and equipment and popup events read whatever the current value is. Separately, the login path calls `SubmitExtraDataUtil.submitOrSaveData(205)`. The extra-data callback uses 101 for call type 3, 1001 for call type 2 and 1101 for call type 1. Each of those sits next to a `submitExtraData` call with its own small numbers, 1, 10 and 11.

The problem is readability and drift. The same codes appear in other classes too: CKSDK sends 0 on attach in the main process, and CKPay sends 400 with 141 when the online-store pay button is hit. So the meaning of each event code lives only in the heads of whoever wrote it. I want every event code and view state to come from one named definition. As far as I can tell, the place for that is `CkEventTool` in the database package, with nested `EventType` and `ViewState` holders. I'll confirm those constants exist there or add them, and whether CKUser needs an import for it.

I'm choosing named constants on the existing shared class over a Java enum. `viewState` is stored and compared as an int, and `submitOrSaveData` takes an int. An enum would force changes to those signatures and to every place that persists or reads the values, which widens the change for no behavioural gain. A local set of constants inside CKUser would also be wrong, because CKSDK and CKPay need the same codes.

The key edge case is exact value equality. Each constant must carry the same number the literal carried. That means `STATE_UNKNOW` is -1, `STATE_LEVEL` is 1, `STATE_SETTLEMENT` is 2, `STATE_MAINVIEW` is 3, `STATE_STORE` is 4, and the event types are 205, 101, 1001, 1101, 0 and 400. Otherwise the server-side reports shift without anyone noticing. Both store variants must keep mapping to the same store state, since the comment treats "store or online store" as one value. Some constant names have unusual spellings, such as `TYPE_GAME_ACLL_LOGIN` and `TYPE_BEFOE_INIT`. Their origin is unclear, so I'll use them exactly as defined rather than rename them here. I'm leaving the secondary arguments alone for now: the 1/10/11 passed to `submitExtraData`, the 141 in CKPay and the call-type comparisons. They belong to different schemes, and folding them in deserves a separate look.

Beyond CKUser, the same substitution goes into CKSDK's attach path and CKPay's pay button handler. CKPay will need the `com.ck.sdk.database.CkEventTool` import. The toLevel/exitLevel timing logic and its comment about measuring from the most recent `toLevel` stay untouched.

A test should pin the constant values to the old literals, so a future edit to the shared definition fails loudly. It should also drive CKUser through enter and exit sequences for level, settlement, main view, store and online store, and check that the view state reported with equipment or popup events is the expected number before and after each transition. A test that stubs `SubmitExtraDataUtil` could also check that login and each extra-data call type still submit 205, 101, 1001 and 1101 respectively.